The shared helper that parameter-set delete actions inherit is named as if it only deletes, although it first asks the user to confirm. That misleads anyone reading a delete action. The name should show that confirmation comes first, with no change in behaviour. It also must not clash with a similar method on another delete action.

Right now `ParameterDeleteAction.delete` hands the identifier, a confirmation message built from `Param.Parameter.Delete` with the set's name, and the `Param.Parameter.Delete.Title` text to the inherited `deleteIdentifier`, and returns whatever that gives back. The header comment says the same. I am renaming the inherited helper to `confirmDelete`, updating this call, and updating the comment so it names the new method. The arguments and the returned value stay exactly as they are. I am not keeping `deleteIdentifier` as a forwarding alias, because then every delete action would have two names for one operation.

`DeleteSetAction` already has its own `confirmDelete(Identifier)`, which `InitialConditionsEditor` calls. If that class also inherits the base helper, the two would become confusing overloads, so I am renaming it to `confirmSetDelete` and updating the editor's call. I still need to look at every other subclass that calls `deleteIdentifier` and at anything that overrides it, or the build will break. A test should check that `delete` passes through the helper's return value unchanged, probably including null when the user cancels. That is the case the editor checks for after its own confirmation call.